The ECG connect screen can crash with a NullPointerException while handling its step messages. In the step that closes the device list and the step that checks the device password, it reads the selected device from the device adapter even when no adapter has been created. The screen should carry on without crashing when there is no adapter.

In `ElectroCardioConnectFragment`'s message handling, cases 1 and 3 both call `deviceAdapter.getSelectedDevice()` with no check. If no adapter exists yet, that call throws. This can probably happen when the message arrives before the device list was built, or on a flow that never showed the list. Both cases then pass the MAC to `recordController.checkDevice` and, if that check fails and `AppConfig.NEED_DEVICE_PASSWORD` is set, to `showPasswordDialog`.

I'll guard both spots the same way. When there is no adapter, the MAC becomes null and the whole password condition is false. That way `checkDevice` is never called with a null MAC, and no password dialog opens for a device that wasn't picked. In case 1 the rest still runs: `dismissDeviceList()` and the guide-loop stop. In case 3 it falls into the else branch, so the personal-data flow goes on as it would for a known device. I'm choosing a local null check over creating the adapter early or returning from the handler, because those would change the screen flow. Tests should send messages 1 and 3 with a null adapter and expect no crash and no password dialog. Behaviour with an adapter present should not change.